The RTMP URL text watcher calls Kotlin's string trim through an internal helper class name rather than the public Kotlin string utilities. This makes the build fragile against the standard library. It should use the supported entry point, and editing behaviour should stay the same.

Right now `afterTextChanged` trims the editable's text and stores it with `setRtmpUrl` on the held `LivePlatform`. It does this through `StringsKt__StringsKt.trim`. That name is one internal part of Kotlin's multifile string facade and is not the class Java callers are meant to use. It is probably not reliably reachable from Java, and it may break when the stdlib changes. The public facade `StringsKt` exposes the same `trim(CharSequence)`. So I swap the import and the call site, and the trimmed value stays identical. I do not write a hand-rolled trim with `String.trim()`, because the Kotlin version's whitespace rules differ slightly. Keeping the same function keeps stored URLs unchanged.

The control flow stays as it is. A null `item` skips the store, and `onCustomInputTextChange` is still invoked after every edit. A test should check that input with leading and trailing whitespace is stored trimmed, and that a null item still fires the callback. It is worth searching for other references to the internal part class.